Two start-up problems need fixing. If someone leaves the splash screen before its 1600 ms delay runs out, the app still opens the next screen afterwards, which it should not. Separately, when Dart calls a method that the main channel does not list, the call gets no reply at all, so the Dart side is left waiting. It should get a clear "not implemented" answer instead.

SplashActivity builds a fresh Handler(Looper.getMainLooper()) in onCreate and posts the 1600 ms runnable on it straight away. Nothing keeps a reference to that handler, so nothing can cancel it. A splash that is paused, stopped and destroyed early still fires the runnable, which builds the intent for MainActivity and starts it from an activity that is already gone. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I could instead check isFinishing or isDestroyed inside the runnable, but cancelling means nothing stays queued that points at the dead activity, and it covers both the plain start path and the deep-link path. The new test builds the splash from the package's launch intent, runs setup, then pause, stop and destroy. After idling the main looper for 1600 ms it asserts that nextStartedActivity is null.

For the channel, the fallback for unknown methods in MainActivity's handler probably leaves the result unanswered. It should call notImplemented on the result. Then the existing AppStartTest check for noSuchMethod changes from "no reply" to "not implemented". The per-device and per-group channels probably need the same fallback, so I'll look at them too.